Registering a user through a third-party login breaks when the account name or nickname contains characters like &, < or > (common in social-network nicknames). The request XML comes out malformed. These values need to reach the server intact so registration succeeds.

The request body for regUserByThirdParty is built by string concatenation in a StringBuilder. accountName and nickName go straight between their tags, so an ampersand or angle bracket in a third-party nickname produces invalid XML or changes the document's structure. Sex is a fixed value here, and the portalType literal needs no treatment, so the fix only has to cover the two free-text fields.

I'll add a small private static helper that escapes a value before it is appended. TextUtils.htmlEncode from the Android framework already handles the five XML special characters, so I don't need to write my own replacement table or pull in a library. Null passes through as null, so StringBuilder still appends "null" as it does now. Changing that belongs to a separate decision. A test should check that a nickname such as a<b&"c" gives correctly escaped content and that the whole body still parses as XML. Other request classes probably build XML the same way and still need a look.